The live collection view still depends on the old ConnectionManager type. The rest of the application now hands out a ConnectionManager2 through the connection controller, the connection service and the export sources. This view should use the same connection manager so it compiles and behaves consistently.

LiveCollectionView keeps a protected ConnectionManager field and fills it in its constructor from searchHost.getConnectionManager(). It also already works with a Connection3. The surrounding code is moving to ConnectionManager2. ConnectionTreeContext gets it through ConnectionManager2.getInstance(), AppLauncher passes it into DefaultConnectionService, and the export sources resolve connections through it. A view holding the old type no longer fits. My plan is to change the import and the field type to ConnectionManager2, and to fill the field from searchHost.getConnection() rather than getConnectionManager().

That accessor swap is the delicate part. I need to confirm that the search host's getConnection() really returns a ConnectionManager2 and not a connection object, or the assignment won't compile. If it doesn't, the search host interface needs changing too. Subclasses that read the protected connectionManager field also need a check, since any call on the old API has to map onto ConnectionManager2. A test should build the view with a search host and assert that the field is the manager the host supplies, and that export and live paging still resolve the connection.